When the world journal resolves a recorded conflict whose block already matches the target, it looks up the block entity at that spot every time, even when nothing will be restored. That lookup should only happen when saved data is actually reapplied, with the same restore behaviour as today.

Today, once a conflict's current state equals the target (or differs only by leaf distance), the code removes the conflict and then calls level.m_7702_(pos) unconditionally. Only afterwards does it check restore, that c.blockEntity is non-null, that c.before equals c.after, and that the result is non-null. In the common case, where restore is off or no block entity was recorded, that lookup is wasted work inside a loop that may cover many conflicts. It is the same kind of cheap-checks-first reordering that the scout-task loop in FactionLife is getting, where cheap type and progress tests now run before the group and player lookups.

I fold the cheap conditions into a ternary so that m_7702_ runs only when restore, a saved tag, and an unchanged state all hold, yielding null otherwise. The guarded block then needs only the null check. If the conditions hold but no block entity exists, kept is null and nothing happens, exactly as before. A test should confirm that the saved tag is still loaded and the entity marked changed when restoring an unchanged state, and that nothing is applied when restore is false or the states differ.